When confirming an exchange, if validating or submitting the replacement order fails (for example because the credit card number is invalid), the store credit created for the exchange stays attached to the replacement order. The agent fixes the card and confirms again, and a second store credit is added. A refused confirm should leave the replacement order exactly as it was, so that a retry produces a correct, single store credit.

In the confirm flow, after the replacement order is priced and the return payment values are determined, a positive replacement share makes the code create a "storeCredit" payment group, set its amount, add it to the replacement order and record it as the generated store credit. It then runs the validate-replacement chain and throws if there are errors. Otherwise it calls processOrder and throws if that fails. Either throw leaves the store credit on the order. The store credit variable is scoped inside the `if (share > 0)` block, so the failure path cannot reach it. On the next confirm, a second credit is created and added next to the stale one.

I'll declare `storeCredit` before the if, run processOrder only when validation passed, and then handle both failures in one spot. There I remove the payment group by id when one was created, and throw a single PipelineErrorReturnException. I choose undoing the change over validating before adding the credit, because the validation chain probably needs the credit in place for the payment totals to be checked. One edge case remains: when share is zero, there is nothing to remove. The test should corrupt the card, confirm, and check that the only payment group left is the card. Then it should fix the card, confirm again, and expect SUBMITTED, exactly two groups, the generated credit second with amount 20.0, and the card covering the rest of the total.